A stray `@Test` annotation sits on the static helper that taps through the weather-modules settings. That helper is static and takes arguments, so the test runner probably rejects the whole class before any test runs, and the main-screen suite gives no signal at all.

Separately, the two share tests differ only in which dialog button is pressed and whether the system permission prompt is then refused. Both check that the plain weather text is sent.

I want the suite runnable again, with both share paths covered in one place and no duplicated setup.

Right now `tapWeatherModules(int... rows)` carries a `@Test` annotation placed just above its Javadoc. The method is static, package-private and takes varargs. Other tests call it as a helper; it is not meant to be a test. Under JUnit 4's validation, a `@Test` method must be public, non-static and take no parameters. This one breaks all three rules, so the runner most likely reports an initialization failure for the whole class instead of running its tests. The fix is to drop the annotation and leave the helper and its Javadoc untouched. Keeping the helper static matters, because other tests probably call it without an instance. That still needs a quick look at the callers, but a static call site would break if I changed the signature.

The second issue is duplication. `shareWithoutStorageSendsTheWeatherText` and `shareRefusedAtTheSystemPromptSendsTheWeatherText` run the same steps:
- save 北京市 as the current city
- start the activity
- page the `ShishiFragment` to 1
- tap `img_mulu`, then `tv_share` in the popup
- idle, then press a dialog button

Both then assert that the started chooser wraps a `text/plain` intent whose `EXTRA_TEXT` starts with "北京市今日天气晴，气温". The only difference is that the refusal variant presses `BUTTON_POSITIVE` and then answers the recorded permission request with `PERMISSION_DENIED` through `onRequestPermissionsResult`.

I could pull the common steps into a helper with a flag. A loop over the two buttons inside one test is shorter, though. It also exercises something the separate tests do not: sharing twice on the same activity. That shows the menu popup and the storage dialog can be opened again after a first share. I'll rename the test so the name says it covers both cancel and a refusal at the system prompt. I'll delete the old refusal test at the bottom of the class.

Order matters in the loop. Cancel goes first, so no permission request exists yet. Then the positive button asks for permission, and I read `getLastRequestedPermission()` only in that branch, so a stale request can never be picked up. Each pass fetches the dialog again with `ShadowDialog.getLatestDialog()`, so the second pass presses a button on the freshly shown dialog, not the dismissed one. `getNextStartedActivity()` consumes the intent it returns. That means the second assertion really checks the intent from the second share and not a leftover from the first.

One edge case is that the `img_mulu` view and the popup lookup through `popupView(a, R.id.tv_share)` must still work after the first share has started an activity. Under Robolectric the activity is not actually left, so this should hold. If it doesn't, the failure will point straight at the re-entry path, which is useful in itself. The `ShadowActivity` and `PackageManager` references stay in use, so no imports change.

The merged test should pin down two things for each path, cancel and denied permission. First, a chooser is started. Second, its inner intent is plain text carrying the city's weather sentence. Once the runner accepts the class again, every other test in it runs too, which is the real payoff of removing the stray annotation.